The lot detail test does not check the image banner. It should confirm that the banner shows one indicator dot for each of the lot's images, two for the seeded lot. That way a regression in how lot images reach the banner gets caught.

In AuctionDetailTest, the lot-page test logs in, opens the first lot page and checks the lot name, the start and step prices, and the size of the other-lots recycler. Nothing checks banner_lot, so if the lot's images stop reaching the banner, or reach it the wrong number of times, the test still passes. The seeded lot has two images, so the banner should show two indicator dots.

I plan to count the indicator children instead of inspecting image views. Banners often add extra pages for looping, so a page count would not equal the image count. The indicator holds exactly one dot per image. I assume that child 1 of the banner's root ViewGroup is the indicator container. That layout belongs to the banner library and still needs a look. This adds one import, ViewGroup, and no production code changes.